When the score-detail request comes back with a success status but a body that isn't valid JSON for the expected data, the screen probably crashes instead of failing gracefully. Such replies should be handled like an empty or failed one: show the "请求失败" toast and carry on.

Right now the response callback in BiFenInfoActivity deserializes with `new Gson().fromJson(responseString, type)` whenever `response.isSuccessful()`. An empty body makes Gson return null, which the existing check on `biFenInfoDate` and `getResult()` already turns into a toast. A malformed body, though, makes Gson throw a JsonParseException (for example, text that isn't JSON, or an array where an object is expected). Nothing catches it in the callback, so the app probably crashes.

The same deserialize-then-null-check pattern appears in many callbacks. Wrapping each call in its own try/catch would repeat the same code everywhere. Instead I'll add a small `GsonUtil.fromJson(gson, json, type)` helper that returns null on JsonParseException, and switch every site over to it. I'm catching only JsonParseException so that unrelated failures still surface.

A body with valid JSON but the wrong shape can still deserialize into an object with null fields. So a few callers also need a null check on their key field: `getGame()` in JianShenInfoActivity and `getContents()` in InfoActivity. BiFenInfoActivity already checks `getResult()`. Tests should cover three cases: a successful status with a malformed body shows the toast and doesn't crash, an empty body does the same, and a valid body still fills the screen.